The touch event holder names its third field `screenMode`, but that field carries the touch id, or a key code for key events. The constructor parameter is called `touchID` while the field has a different name, and the class comment only says "the third argument". Readers of the dispatch path in the activity's handler are misled about what is passed to the engine. The field should be named for what it holds and documented, with no change in behaviour.

Right now `TouchEvent` stores x, y, a third value, a kind and a phase. The constructor takes the third value as `touchID` and assigns it to `screenMode`, a name that has nothing to do with screens. The activity's handler reads `event.screenMode` for messages 2 and 4 and passes it as the third argument to `l.m`. So the name is simply wrong, and the class comment avoids saying what the value is. I'll rename the field and the parameter to `touchId` and state in the comment that it holds a key code for key events. Anyone tracing input into the engine will then see the real meaning.

The rename has to reach every reader. The handler case in `Throughout20` that unpacks the message must switch to `event.touchId`. Other code may also touch this field and probably needs a search, since a missed reference will fail to compile. While I'm in the class, I'll replace `TouchEvent.this` with plain `this` in `dispatch` and `dispatchDelayed`. It is the same reference, and the qualified form suggests an inner-class context that doesn't exist.

Behaviour must not move. The message codes (4 for kinds 0 and 2, 2 for kind 1) stay the same. Front-of-queue versus 100 ms delayed sending stays the same, and so does the handler's `removeMessages(4)`. A test should check that the value passed to the constructor reaches `l.m` as the third argument for both touch and key kinds.